The product comparison screen is out of step with the code around it. It calls the floating action menu, the user session and the list adapter in ways that no longer match what those pieces offer. As a result the screen cannot be relied on to close its menu, decide which interstitial to show, or tell whether a user is logged in. Separately, screenshots of a comparison are saved to the gallery as "image/jpg", which is not a standard MIME type. Other apps may treat such images oddly. The screen should work against the current session and menu, and saved screenshots should carry the standard JPEG type.

Today the comparison activity closes its product FAB menu in three places: after adding a header view, after launching the product picker, and before a screenshot. Each time it calls a method named `a(true)`, which is unclear and does not say what it does. The menu's close call, `close(true)`, states the intent and is what the menu is meant to be driven through, so I use it in all three spots. The argument stays `true` in each case.

The session calls have drifted too. The feedback text checks `getUserSession().getId() != 0` to decide whether to add user details, treating 0 as logged out. The ad paths, `showAdForState` for state 3 and `onBackPressed`, switch on `getAdState()` to choose between the Facebook interstitial (case 2) and the others. I am moving these to `getUserId()` and `getAdMode()`, which probably match what the session exposes now. The logic around them stays as it is. The check still compares against 0, and the switch keeps its case values. I should confirm that the new getters return the same meanings, with 0 still meaning no user and 2 still meaning Facebook. Otherwise the switch would quietly fall into the wrong branch.

The adapter constructor currently receives the activity itself as one of its arguments. I am giving it a separate object built from the activity instead, `ComparisionActivity$1(this)`, whose name is unclear. That decouples what the adapter calls from the activity's own interfaces. I still need to check that this object forwards every callback the adapter relies on. The other arguments, `presenter.getAdapterConfig()` and the presenter cast to `AdsPresenter`, stay as they are.

For the screenshot, the `ContentValues` put into MediaStore uses the MIME type "image/jpg". The registered type is "image/jpeg", and the gallery and share targets may fail to recognise the nonstandard string. I am changing it here and in the matching spot in the specs fragment's screenshot code so both screens agree. The display name, description, date and orientation values are left alone. The file written to disk is presumably already JPEG data, so only the label changes. I should still check how the file is compressed to be sure.

Testing should pin down a few things. The menu ends up closed after each of the three actions. A session with user id 0 produces feedback text without the "User Info" block, and a non-zero id includes the username. An ad mode of 2 takes the Facebook interstitial path on back press and for ad state 3. A saved comparison screenshot is inserted with MIME type "image/jpeg". Beyond that, the other screens that call the same session getters or menu method probably need the same update, and a build will surface any that remain.